On the unconfirmed-orders screen, handlers stack up over time. Each time the orders are fetched again, another load-state logger is added to the adapter. Each time the UI is initialised again, the confirm and set-in-prepare results get another observer. Each event should be handled once, so the screen doesn't refresh or show dialogs several times.

Right now callGetUnConfirmedOrders registers a new addLoadStateListener on the adapter every time it runs, then asks ordersViewModel for the orders. That probably happens on every refresh, so the Timber logging builds up. In initUI, setInPrepareLD and orderConfirmed are observed with `this` as the owner. If initUI runs again while the fragment still holds earlier registrations, one emission triggers hideDialogLoading and refresh more than once. It also drives the orderConfirmed dialog handling more than once. The view models probably outlive the view, so those LiveData objects are shared.

I'm moving the listener registration into initRecyclerview, right after the adapter is created, so each adapter gets it exactly once. For the LiveData I'm guarding each observe call with hasObservers(). Switching to viewLifecycleOwner is another option, but it changes lifecycle semantics beyond what I want here. The guard has a catch: if some other owner already observes that LiveData, this fragment won't attach at all. That needs checking. A test should refresh several times and confirm that one emission causes a single refresh and a single dialog.